Each assistant helper, such as AssistantFeedLoader, injects itself by calling a dedicated inject method on BaseApplication's app component. So every new injectable class needs its own component method plus a hard dependency on core.BaseApplication. These helpers should get their dependencies from the application graph without that per-class coupling.

AssistantFeedLoader's constructor calls BaseApplication.getAppComponent().injectAssistantFeedLoader(this), which fills its @Inject FeedRepository field. That ties the class to BaseApplication's static accessor and to a hand-named component method. The same pattern repeats across the assistant helpers, settings actions and the widget updater. The broadcast receivers have a variant that casts the Hilt receiver component to AppComponent. I'm switching all of them to a shared helper in the assistant package. It takes the Hilt-generated component from the application context, or a component passed to it, and reflectively picks the most specific single-argument inject method whose parameter type matches the target. The component surface and the helpers then stop naming each other directly. Since AssistantFeedLoader lives in that package, it needs no import, and the core.BaseApplication import goes away.

Some edge cases need care. The helper skips Object-typed inject methods, and when a subclass and a superclass method both match, the more specific one has to win. If nothing matches it throws IllegalStateException rather than silently leaving fields null. A test should construct AssistantFeedLoader and check that feedRepository is non-null. A second test should pass an object with no inject method and assert the exception.